The course screen test only checks that the course title appears, so it never verifies that the lesson body is rendered. The course screen should show the first exercise's title and its tasks, and the test should catch a regression where that content stops appearing.

Right now the test renders the course route through renderCourseRoute and waits for the course title "Основы финансовой грамотности". Then it reads ExerciseState from the store and checks that the exercise title is either null or present. That passes even if the lesson body never renders, because the course title alone satisfies the wait. ExerciseState is also changing so that tasks and files are LessonState's own items and files lists. Those lists are mutable, the reducer sets a task in place, and they are equal only to themselves, so each reduced state differs from the previous one and should trigger recomposition. I want the test to cover that rendered content.

I'll wait on the exercise title "Проверьте себя" instead of the course title, since it only appears once the lesson body (SheetContentLambda variant 3, a name whose meaning is unclear) renders. After that wait I'll check for "1. Что такое бюджет?" directly, because the first task should be on screen by then. The existing checks on state.exercise stay as they are.